The offer-wall conversion tests repeat the same long statement every time they trigger a conversion pass: they run the more-apps intent service with the zone id "100". The statement appears four times across two tests. This makes the tests hard to read, because the setup and the assertions get lost among the copies. It also means that changing how a pass is triggered, for example using a different zone id, requires editing every copy. The tests should say "run a conversion pass" in one short, readable step. Their behaviour and assertions should not change.

In OfferWallTest, each conversion pass is started by calling Host.runService with a new Intent built from host and MoreAppsIntentService.class, carrying the extra "MoreAppsZoneId" set to "100". aConversionOfAnInstalledFreeAppIsReportedAndDeleted does this once. The next test does it three times, interleaved with row(...) setups and status/column assertions. The assertions depend on that zone id, because the expected server log lines contain "zoneid=100". So every copy must stay identical for the tests to mean anything, and nothing enforces that today.

I'll add a small private helper, convert(), next to the existing row, status and column helpers, and call it wherever the service runs now. It declares throws Exception like the tests do, so callers need no extra handling. I thought about also passing the zone id in as a parameter or a field. But every call uses "100", and the log assertions hard-code it as well. A parameter would only add noise. A shared constant would be worth it only if the assertion strings were rebuilt from it too, and that is more churn than this cleanup needs.

Behaviour must stay exactly the same. The helper builds a fresh Intent on each call, just as the inline code does, so nothing carries over between consecutive passes in the multi-step test. That matters because that test rewrites rows between passes and checks the outcome after each one. No other file needs to change. I'll confirm the tests still pass, in particular the log-line checks for adid 1002 and adid 2 and the status transitions.